TagDetailHandler switches on the bare numbers 1001 and 1002, and its callers send those same magic numbers. Nothing ties them to TagDetailActivity's message ids. The obj value is also misnamed "template". It is used as a version. The handler should name what it dispatches on and what it passes, so the two sides cannot quietly drift apart.

Right now the handler matches 1002 to call hideProgress and 1001 to log and call loadH5Page with msg.obj, the stored tplVersion and detailData. TagDetailActivity already defines MSG_LOAD_DONE as 1001 and MSG_SCROLL as 1002, but they are private. So the handler and TagDetailCallback repeat the raw literals, and the callback even carries a comment to remind readers which case it hits. In loadH5Page, obj is handed to getIndexPath, and the parameter there is called md5. The handler calls the local "template". The doc comment says "template file", which is also misleading.

I'll make both constants package-private and switch on them in the handler. I'll rename the local to version and fix the doc comment. loadH5Page's parameter gets the same rename. The callback should send MSG_LOAD_DONE instead of 1001.

TopicImageView reuses 1001 for its own scroll message on a separate handler. It already has its own named constant, so the shared number stays harmless.

The values don't change, so behavior doesn't either. A test should post MSG_LOAD_DONE and MSG_SCROLL and check that they route to loadH5Page and hideProgress.